The task progress screen compares against bare magic numbers: 100 for a finished task, and 1 for the manager flag that gates saving. These meanings are easy to misread and can drift from the model classes. The checks should use the meanings the task models already define, with unchanged behaviour.

In the save button's click handler, `mTaskProgressAddRequest.getCurrentValue() == 100` decides whether to ask for confirmation before finishing the task. The confirmation text depends on whether subtasks exist. When the detail info loads, `permission = info.getIsManager() == 1` decides whether the user may save. Both literals repeat rules that belong to the task models. I mean to use `TaskProgressInfo.VALUE_FINISH` and `TaskDetailInfo.MANAGER_VALUE` instead. Those constants probably already exist, since this file is the only one I'm changing.

I still need to check that these constants really equal 100 and 1. If they don't, the finish confirmation or the manager gating would change quietly. The comment "isManager == 1" could then name the constant. Nothing else needs to change. A test should show that a progress of 100 still prompts for confirmation, with the subtask wording when subtasks exist. It should also show that only a manager value enables saving, and that other values still lead to the no-permission state.